In ComposableBuilder, the locals holding the back-navigation callback have generic names, function0 and function02. A reader cannot tell what they are for when they are passed to ImageViewerScreen and PauseIcons.Screen. Give them names that say they are the back action, with no change in behaviour, so the navigation wiring is easier to follow and review.

Two branches of the switch in ComposableBuilder's invoke follow the same pattern. Case 0 and case 1 each fetch a remembered value from the composer. If it is missing, they build a PopBackStackReference bound to this.target's popBackStack and store it with composer.d0. The value is cast to Function0, and the composer closes its group with p(false). The callback then goes to ImageViewerScreen in case 0, as the second argument, and to PauseIcons.Screen in case 1, as the first argument. The names function0 and function02 only describe the type. What the value really is, is a back handler. I am renaming them to onBack and onBack2. The 2 suffix follows the existing value$iv2 and composer2 naming in the second branch.

This is a pure local rename. The casts, the remember logic, the call order and the arguments all stay the same. I am making the same kind of rename in ComposableRouteContent, where the navigate callbacks become onNavigate and onNavigate2, so the two builders read alike. No new test is needed. Existing navigation tests for the image viewer and the pause screens should still pass, and back presses there should still pop the stack.